On the player name screen, typing quickly sends a name-availability check for each edit, and whichever response arrives last enables or disables the Continue button. A stale response can enable the button for a taken name, or disable it for a free one. The button should reflect the current text only.

Right now, in the text watcher on the name field, every edit of two or more characters builds a CheckNameRequest with s.toString() and a listener. That listener calls button.setEnabled(req.isAvailable()) unconditionally. Responses can come back in any order, so an answer for an earlier prefix can overwrite the answer for the text now in the field. I'll capture the checked string in a final local and, in onResponse, apply the result only if it still equals name.getText().toString(). Stale responses then do nothing. The watcher already disables the button on every edit, so dropping a stale answer leaves the button disabled until the matching response arrives.

I could cancel earlier in-flight requests instead. But it's unclear whether the request layer supports cancelling, and comparing against the current text is local and doesn't depend on that. It also covers the user retyping the same name: a response for identical text is still valid. A test should fire two checks, deliver the older response last, and assert the button state matches the current text's answer.